The timeline view models pull their collaborators from a mix of stray top-level packages. Follow, content and tracking repositories, the observe-on-main extension, the filter type and the ItemBinding class each come from different places, and logging goes through an unclear yj.a_2 helper. TimelineCoordinateNewViewModel should use the same consolidated app.* repositories, extensions and tracking type as its sibling timeline and staff view models. Its follow-failure path should log through Timber. Until it does, dependency wiring and logging stay inconsistent across screens.

Right now TimelineCoordinateNewViewModel imports SearchRepository and FollowRepository from a bare repository package and takes AnalyticsTracker as its tracking dependency. It pulls observeOnMainObservable and FilterType from unprefixed packages, ItemBinding from binding, and addTo from rxkotlin. When the follow request fails, the onError branch logs with yj.a_2.d(it). It then restores items[pos] to the pre-tap follow state (following = !followEnabled). The sibling view models are being moved onto the app.account types: ContentRepository, FollowRepository and TrackingRepository. They also move to app.extension, app.filter and Timber. This class has to follow, or the DI wiring that builds these view models will not line up.

I keep the constructor parameter names, searchRepository and trackingRepository, and change only their types. Call sites inside the class then stay as they are. I should check that ContentRepository and TrackingRepository expose the methods this class already calls on them. ItemBinding moves to me.tatarka.bindingcollectionadapter2, and addTo moves to app.rx. subscribeBy still comes from rxkotlin, so I should confirm the two work together on this Single chain. Timber also has to be imported, and I need to confirm it is available. The behaviour on failure must not change. A test should pin down that a failed follow request puts the row back to its previous follow state and ends loading through doFinally. It should also confirm the error gets logged rather than thrown.